The shared UI pieces in WeekdayComposables have names that don't say what they are. A padded surface that wraps content is called ActivityIcon. A tappable icon with a spoken label is called MessageCard. A thumbnail showing a route ring or a single badge is called RouteSummary. A tinted icon circle is called SpeedIndicator, and a pill-shaped button is called SectionHeader. Reading any screen, such as the steps cards, the profile icon button or the activity rows, means looking each one up first. The pieces should be named after what they draw, and every call site should use the new names.

In the steps screens, the info card, the "counting off" card and the noticed-walk card are all built by calling WeekdayComposables.ActivityIcon with a modifier, a background color, padding values and a rememberComposableLambda body. Elsewhere AppScreens.card wraps the same function. So ActivityIcon is really a generic card container that places content on a surface. It has nothing to do with an activity icon. In the same way, the profile button in the top bar calls MessageCard with an ImageVector, a spoken description and an onClick, which is plainly an icon button. The activity row draws its leading image with RouteSummary, and that function's own doc says it draws a ring or a single badge 52 in size. That is a thumbnail, not a summary.

The cause is simply misleading names on the shared composables. The header comment of WeekdayComposables already speaks of "a pill-shaped header" and "a padded icon tile", which adds to the confusion. I want each function named for what it renders. ActivityIcon becomes Card, MessageCard becomes IconButton, RouteSummary becomes RouteThumbnail, SpeedIndicator becomes IconBadge and SectionHeader becomes PillButton. I'll update the file-level description and the RouteThumbnail doc so they say "pill-shaped button", "padded card" and that RouteThumbnail reuses IconBadge.

I'm doing a pure rename rather than adding new wrapper functions and deprecating the old ones. Wrappers would leave two names for each piece and would add a group layer in composition. The parameter lists, the changed and default bit masks (196998, 24, 224262, 4, 48, 504, 196614, 30) and the group keys stay exactly as they are. Only the identifier changes, so dirty-slot forwarding such as dirty & 0xe for RouteThumbnail keeps working unchanged. I'll also leave the startGroup keys inside the renamed functions alone, for example -1294811819 in IconButton and 645908775 in RouteThumbnail. Changing them would alter composition identity for no benefit.

Every call site has to move together, or the build breaks. In this file those are the three Card calls, the IconButton call in the avatar/profile branch, and the RouteThumbnail call in the activity row. I also need to fix the doc comment and inline comment that name RouteSummary. In AppScreens, the button helper switches to PillButton, the route box and card helper to RouteThumbnail and Card, and the exercise-type row to IconBadge. In MiscHelpers, the pause toggle uses IconButton, the "Terminar" and "Saltar el descanso" buttons use PillButton, and the rest-state surface uses Card. Other files that call these functions probably need the same edits. I'll search the project for each old name to catch them, including mentions in comments.

Edge cases are limited. Since only names change, recomposition and skipping behave the same. The one risk is a name clash. Card and IconButton are common names in UI libraries, so any file that imports such a library symbol unqualified could become ambiguous. Every call here is qualified as WeekdayComposables.X, which avoids that, but a quick check of imports in the touched files is worth doing. Any reflection or string-based lookup of the old names would also break, though that seems unlikely for composables.

For tests, the important thing is that nothing visible changes. Existing screen tests or screenshot comparisons for the steps cards, the activity list rows and the workout controls should pass with no change to their outputs. A compile of the whole project confirms that no caller still refers to an old name. A light check that the profile button keeps its content description "Tú: tu peso, tu nombre y los ajustes" would confirm the IconButton call passes its arguments through as before.